The switch panel in the notification shortcut bar no longer fits the current launcher. It still depends on the old task scheduler utility, on an all-apps entry point that has been renamed, and on a settings screen that has moved. The all-apps and system-settings shortcuts should open the right screens again, and the panel should build against the current codebase.

At present SwitchPanel imports TaskScheduler from the launcher's util.task package. For the all-apps shortcut it calls launcher.openAllApps(new int[]{0, 0}), and only after checking that LauncherApplication's launcher is not null. The settings shortcut builds an explicit Intent to com.telbenex.launcher.settings.SettingsActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch. Those references track other parts of the project that have moved. The scheduler now comes from the business SDK utils package, the launcher method for the all-apps view is now showAllApps with the same int-array argument, and the settings screen is SettingSubActivity under launcher.menu.setting.

For settings I set the target by class name string through setClassName rather than using a class literal. That way this file does not need a compile-time dependency on the settings package, and if the activity is missing the existing catch handles it at runtime instead of breaking the build. The null-launcher guard and the new-task flag stay as they are. I still need to check that the settings activity is declared in the manifest under that exact name, and that the SDK's TaskScheduler has the methods this class uses. A test should confirm that both shortcuts start the expected component.